The photo-effect class has piled up noise that hides what it actually does. Divisions cast both operands to float when one cast is enough. Results are wrapped in extra parentheses and casts. Two loading methods declare local copies of m_width and m_height that shadow the fields with the same values. The load routine reads through a second name for a stream it already holds. Lint and IDE inspections flag all of this. I want the class tidied so these warnings go away and the arithmetic is easier to read, with preview sizing, file loading and brush painting behaving exactly as they do now.

CPhotoEffect scales the preview in several places: the preview setup block and both loading methods. The pattern is the same each time. If the preview's longer side exceeds m_maxPreviewSize, it computes ratio as (float)m_previewBitmapWidth/(float)m_previewBitmapHeight. It then clamps that side to the maximum and derives the other side as (int)(((float)side / ratio)) or (int)(((float)side * ratio)). The second float cast in the ratio does nothing, because the left operand is already a float and Java promotes the division. In the derived side, the int operand is widened automatically when it meets the float ratio. So I can drop those casts and the extra parentheses without changing the truncation the outer (int) performs.

The two loading methods each declare int m_width=this.m_width and int m_height=this.m_height just before allocating imageMask, imageOriginal and the other buffers. The locals shadow the fields and hold identical values. The code right after them already mixes bare m_width with this.m_width. Removing the locals makes every use refer to the field. Nothing in between assigns those fields, so the allocation sizes stay the same.

In the stream-based load, FileInputStream is=fis exists only to give the parameter a second name. I'll read, close and null-check fis directly. The catch block keeps its existing behaviour of closing the stream after a failed read and swallowing an IOException from close, so the failure path is unchanged.

The brush-painting loop needs care. It computes realx as ((float)absx/(float)(m_width))*(float)m_width, and realy the same way with absy and m_height. Mathematically this is just absx, and it looks like the same redundant casting. But the bounds check compares absx<(m_width), and m_width is an int field used in array sizes. If absx and absy are ints, stripping every cast turns absx/m_width into integer division. Inside the bounds that is always zero, so realx and realy would collapse to 0 and every stroke would land at the origin. Before I simplify this spot I need to confirm the declared types of absx and absy. If they are int, I must keep a float conversion on at least one operand. Writing realx=absx is the cleanest form that keeps the current value.

The other classes get the same kind of treatment and don't depend on anything here. That includes fully qualified Intent and MediaStore references, redundant parentheses around casts, a temporary kept only to be reassigned, and a final copy of max in EffectSelectDialog that the seek bar listener can capture directly. The calls they make into this class, such as GetEffectName, GetMergedBitmap and ET_EFFECT_COUNTS, keep their signatures, so nothing outside this class needs adjusting for it.

A test should pin down the preview dimensions for a landscape source and a portrait source larger than m_maxPreviewSize. It should also check the unscaled case, and it should assert the truncated derived side matches the pre-cleanup values exactly. A save/load round trip should show the buffers still fill from the stream and that the stream is closed on both the success and exception paths. Most importantly, a brush stroke at a known absx,absy inside the image must still modify the mask at that same position and not at the top-left corner. That check catches any accidental integer division in the painting path.